The JSON helpers that read and write tracked library lists (watching, rated, to watch, paused, custom lists) sit in a file of unrelated utilities, next to library and name helpers. Meanwhile a rect conversion helper lives with JSON parsing code. They belong with the other serialization helpers, so people can find them and each file keeps one purpose. This is a relocation only: the JSON format and the parsing behaviour stay exactly as they are.

Today parseEntries and entriesToJson turn a JSONArray into a list of TrackedTitle and back, using short keys: s for marked, id, t for title, p for poster, y for year, r for rating. On read, a non-object item is skipped. A null or absent poster, or an empty one, becomes null. A null or absent year or rating also becomes null rather than 0. On write, each null is stored as JSONObject.NULL. I am moving both functions unchanged into the file that already holds the byte-array serializers such as deserializeUriSet. That keeps the persistence helpers together. At the same time toRect moves out of the JSON-heavy file and goes next to the text and geometry helpers.

These are top-level functions, so I still need to check how callers reach them. If the two files are in different packages, call sites may need new imports. The destination also needs the JSONArray, JSONObject and JSONException imports. A round-trip test should pin down the behaviour: an empty poster reads back as null, missing y and r read as null and not 0, non-object items are skipped, and a null array gives an empty list.